On the send-comment screen, the empty hint beside the comment input never updates as the user types. It should be visible when the comment field is empty and no quote preview is showing, and hidden once any text is entered or while a quote preview is visible. Without this, the screen's hint behaves inconsistently.

TextChangeDispatcher serves several targets, selected by kind. For kind 4, which SendCommentNewFragment registers, the text-changed branch does nothing right now. There is only a note saying the fragment's binding has no emptyHint or quotePreview view. So typing in or clearing the comment box never touches the hint. The fix is to fill in that branch. When s.length() is below 1, I set emptyHint to VISIBLE (0) if quotePreview's visibility is anything other than VISIBLE, and to GONE (8) otherwise. When there is any text, I set emptyHint to GONE. I cast target to SendCommentNewFragment and reach the views through its static getLayoutBinding accessor, the same way the QuoteCommentsListFragment branch reaches its fragment.

This only compiles if the fragment's binding and the send_comment_new layout really expose emptyHint and quotePreview, and if getLayoutBinding exists. Both still need checking or adding. An INVISIBLE quote preview counts as not visible, so the hint shows in that case. A test should cover an empty field with the quote hidden (hint visible), an empty field with the quote shown (hint gone), and a non-empty field (hint gone).